In the navigation drawer, the check that decides whether the men's or women's tournament button shows as active compares the current tournament ID against a bare 388 literal. That number says nothing to a reader and is easy to get out of step with the tournament IDs used elsewhere in the app. The check should refer to the men's tournament by its shared, named project value. Separately, the spacer header view is called v1, which should get a name that says what it is.

In NavigationFragment, when Honeycomb or later is available, the code marks the men button activated if IIHFApplication.getInstance().getTournamentID() equals 388, and otherwise marks the women button. The literal carries the meaning only through a nearby comment. The project probably already keeps tournament IDs in IIHFConstants, so I'll compare against IIHFConstants.TOURNAMENT_MEN and add the import. That constant must hold exactly 388, or the activated button flips. I still need to look at how the constant is declared, because its type has to work with the == comparison against getTournamentID(). I am keeping the else branch as a catch-all rather than testing explicitly for a women's constant. Today any ID other than the men's one activates women, and I don't want to change that behaviour. Pre-Honeycomb devices still mark neither button.

In the branch without the tournament header, the spacer View is named v1. I'm renaming it to spacer. Its 8dp height in pixels and its role as the single header that keeps the position - 1 shift in onItemClick correct stay the same. The rename is local, so nothing else should need to change. A test should check that getTournamentID() returning 388 activates men, and that any other ID activates women.